In the photo editor, tapping Share with no image loaded leaves the progress indicator stuck on screen. Separately, when handling a picked or captured image fails, the error is silently dropped, so the user sees nothing and nothing is logged. Both should surface properly.

Right now onShareClick calls showProgress before ensureImageLoaded. When that check fails, nothing further runs, so whatever would normally dismiss the progress, probably the capture or share callback, never fires and the spinner stays up. The fix is to show progress only inside the branch where the image check passes. I prefer that over adding a hide call on the failure path, because nothing useful happens there and nothing should be shown. The comment above the method gets updated to match.

In onImagePicked, the whole switch sits in a catch(Exception ignored) that swallows everything, including the null imagePath case that the inline comment warns about. I'll catch the exception, show a message using StringIds.image_load_failed, and log it through AppManager's logger with TAG. That string id still needs a look to confirm it exists. I'll also reword the inline comment so it no longer says the exception is swallowed. A test should check that tapping Share without an image shows no progress, and that a failing pick shows the message and writes a log entry.